The binding layouts test only checks that each binding class inflates its own layout and returns a non-null root. A layout that inflates cleanly but cannot be arranged, for example one with circular RelativeLayout rules, still passes and only breaks at runtime on a device. The test should also catch layouts that fail to measure or lay out, and report them alongside inflate failures.

Today the test loops over the binding sources and reflectively calls each binding's inflate(). It casts the result to ViewBinding and records a failure when getRoot() returns null. ClassNotFoundException and InvocationTargetException are caught; for the latter it unwraps to the deepest cause. Nothing ever measures the root, so a layout that inflates but can't be arranged goes unnoticed. The fix is to measure the root with EXACTLY specs of 1080 by 1920, a typical phone screen, and then call layout() with the measured size. That runs the same measure and layout pass a real window would, which is where RelativeLayout throws on circular dependencies.

There are some edge cases. A null root has to skip the measure step, or it would also throw a NullPointerException, so after recording "null root" the loop continues. Errors from measure and layout come straight from our own calls, not from reflection, so they arrive as plain RuntimeExceptions. I need a RuntimeException catch that records the binding name with the exception, so one bad layout doesn't abort the whole loop. The class Javadoc should now say "and lays out", and the assertion message "inflate or lay out". The test should make sure every binding both inflates and survives a full measure and layout pass at that size.